TopicAccountStore no longer builds. AccountDao and the cursor helpers have moved to new packages, and the helper that reads a single long from a query has been renamed, so the old imports and the old call fail. The store should compile again and keep working as it does today.

TopicAccountStore imports accounts.AccountDao and dbutil.CursorUtils. It reads the topic's members_expires_at through CursorUtils.queryLong, then goes to the server only once that expiry is at or before the current time. The surrounding code has been consolidated. AccountDao now lives in the account package, and the cursor helpers are in app.util.CursorUtils, where the single-value read is named longForQuery. PostStore already calls it that way. So this file points at names that no longer resolve.

The fix is to repoint both imports and rename the one call. I don't add an alias or a wrapper, because the other stores are moving to the same names. The query text, the argument array and the expiry comparison stay as they are. I should still confirm that longForQuery behaves like the old helper when the topics row is missing or the column is null, because that decides whether a refresh happens. A test should check that an expired or current-time expiry triggers a fetch and a future expiry does not.